SendGiftDialog no longer builds against the shared zues widget library. The library's emanate animation view is now EmanateView, not GiftEmanateView. It starts the effect with setStartLocation and emit, in place of setPosition and start. The keyboard helper now exposes hideKeyboard and no longer hideSoftInput. The gift dialog has to be brought in line with these names so the module compiles again. Behaviour must stay as it is: the gift icon still flies out from the tapped spot, and the soft keyboard is still dismissed before the insufficient-coins alert and when the dialog is destroyed.

SendGiftDialog keeps a field typed as GiftEmanateView and casts R.id.emanate_view to it. When a gift is sent it calls setPosition(locationX, locationY), then setDrawable with the gift's drawable, then start(). Two places hide the keyboard through KeyboardUtils.hideSoftInput((Activity) context): onDestroy, before super.onDestroy(), and showCoinInsufficientDialog, before the SweetAlertDialog is built. The library side has renamed all of these. The same pass is visible in other callers: SearchActivity and View_BlackList move from KeyboardUtil to KeyboardUtils.hideKeyboard, and DynamicsDetailFragment picks up renamed adapter and span APIs. So this file fails to compile because the names it uses have changed.

The fix is a straight rename to match the library. I will use EmanateView in the import, the field and the findViewById cast. I will use setStartLocation and emit where setPosition and start are called now. I will use hideKeyboard at both keyboard call sites. I am not adding a local wrapper or adapter that keeps the old names alive. Every other caller is moving to the new API directly, and a shim would only be one more layer to keep in sync. The call order stays as it is: set the location, set the drawable, then emit. I should still check that emit reads the location and drawable at call time and not earlier. The early return guard before these calls also stays as it is.

Edge cases: both keyboard calls still cast context to Activity, and the existing comment notes that the hosting context must be an Activity. That assumption does not change. I should check that hideKeyboard has an Activity overload. View_BlackList passes a View, so there are probably two overloads. The layout XML that declares R.id.emanate_view probably still names the old GiftEmanateView class. I need to look at it, because a stale tag would only fail at runtime as a ClassCastException or an inflation error.

For testing, the dialog should inflate and the cast to EmanateView should succeed. Sending a gift should start the emit animation from the tapped coordinates with the right drawable. The keyboard should be gone when the insufficient-coins alert shows and after the dialog is destroyed.